Opening a one-to-one chat should show the newest twenty messages, but today it tops up from the wrong end of history, so the list lacks the older messages it should include. Joining a chat room without a callback crashes once the join finishes. Opening a chat room that has no local conversation yet crashes instead of showing an empty list. All three should just work.

When a conversation holds fewer than 20 messages in memory, the code calls loadMoreMsgFromDB with getLastMessage().getMsgId() as the starting point. That call loads messages older than the given id. Starting from the newest message means the load lands among messages already in memory, not before them, so older ones are missed. The anchor has to be the oldest message in memory, which is getAllMessages().get(0). The count, 20 minus the current size, is already right. If the in-memory list could be empty at this point, get(0) would throw. getLastMessage() had a similar risk before, so I still need to check that the surrounding code only reaches this branch when at least one message is loaded. A test should send 25 older messages, let four newer ones arrive, and check that opening the chat gives exactly 20, starting with "old 9".

In joinChatRoom, both onSuccess and onError call cb directly, so a null callback throws on the SDK's callback thread. I will guard each call with a null check, because the null-callback join is meant to keep working. For chat rooms, getConversation with only the id and type probably returns null when there is no local conversation yet, and then markAllMessagesAsRead throws. Passing true to create it when missing gives an empty conversation instead. A test should join a room twice, first with null and then with a real callback, and check that nothing is thrown and that the room opens with zero messages.